On the add-delivery-address screen, if the user fills in name, phone, detail address and post code first and picks the region last, the save button should become enabled. The region picker should also handle a city whose name matches its province, such as 北京市 北京市: choosing that city should list that city's own districts. Today this order of entry is not covered, and it needs to work.

The existing settings tests probably check the add-address form only with the region picked in some other order. The save button's enabled state likely comes from text watchers on the typed fields, so a region chosen after all of them may never trigger the check. The picker has three ListViews, my_set_adresschoose_listview_1 to _3. For 北京, the city level repeats the province name, and a lookup keyed on the name could return the wrong district list. I'm not certain which of these fails in the app code. That needs a look when I fix it, and the test has to pin down both.

The test logs in, opens the address list from the personal centre and waits for the sync dialog to close. It then starts the add screen and types all four fields before tapping address_item. It waits for the province adapter to fill, then taps the first row at each of the three levels, idling between taps so each next list can load. After going back to the form, it asserts that R.id.area reads "北京市 北京市 东城区" and that the save view is enabled. That area string shows the districts really belong to Beijing city and not to a mismatched entry. Taking the first row keeps the test independent of how long the lists are.